The public static int field in this helper class has an unreadable name made of unusual Unicode characters. That makes it hard to reference, search for or discuss. It should have a plain, descriptive name, and every place that reads it should keep compiling and behaving the same.

The class holds a public static int initialised to 441, named with a string of unusual Unicode characters. The method ۥۣ۟ۨ returns 0x288 XORed with a static field on another class, u6e6u6e6u6e5u6e6, and that field also has an unreadable name. A name like that can't be typed reliably, grepped or read in review, so I want to rename the local field to "seed". Its value stays 441 and nothing else changes.

The reference in ۥۣ۟ۨ points to a field on a different class. That field is probably being renamed to "seed" in the same pass, so its declaration needs the same rename or this reference will not compile. I also need to look for any other readers of either old name across the project and update them. Since the field is public, callers elsewhere may depend on it. The method's result must not change: a test should check that ۥۣ۟ۨ still returns 0x288 XOR the seed value, and that seed still starts at 441.